The VisiBroker bind overloads in IGestorSGTHelper use misleading parameter names. In the repository-id overloads, the first string is called host even though the ORB treats it as the object name, and the second is called adapter even though it is the host. In the object-key overloads, the string is called repoId even though it is the POA name. Anyone reading or calling these helpers can pass arguments in the wrong slots. The names should match what VisiBroker's bind expects, consistently with the other helper classes.

IGestorSGTHelper has four bind overloads beyond the no-argument one. They all forward to com.inprise.vbroker.CORBA.ORB.bind after rejecting non-VisiBroker ORBs with BAD_PARAM, then narrow the result without a check. The arguments already travel in the right order: id(), the first string, the second string, the options; and for the key form, the string, the key, the host, the options. Only the names are wrong. The first string in the id-based form is the object name, but it is called host. The second is the host, but it is called adapter. In the key-based form the leading string is the POA name, not a repository id. These labels probably came from careless naming, and other helpers in the project mislabel the same slots in different ways.

I only rename. I will call them name and host in the id-based pair, and poaName in the key-based pair. Every call site stays the same, so the calls still reach the same ORB.bind arguments in the same positions. Java matches overloads by type, not by parameter name, so callers compile unchanged and the behaviour stays the same. I could also reorder the parameters to make the meaning clearer, but that would quietly break existing callers that pass positional strings, so I won't. The doc comments should also read correctly. The existing comments don't mention parameter names, so they can stay.

The same relabelling belongs in the sibling helpers, IGestorTraspasos, IGestorOrdEntRecibidas, IGestorDespachos, IGestorAtributosExtendidos, IGestorCodificacionValores and others. That keeps the whole set consistent, so it is worth checking the remaining helpers too. This is a pure rename with no change in behaviour, so no new test is needed beyond making sure the code compiles. A mock VisiBroker ORB could confirm that the name and host reach bind in order.